Log calls across the SDK pass priorities as bare integers such as 2, 3, 5 and 6. Nothing at the call site tells a reader which severity each one means, and it is easy to mistype one. Every log priority passed to debug, isDebugLogEnabled and ErrorLogger.log should be stated by its Android severity name instead. What gets logged, and at which level, must not change.

In MediationSourceUtils, debug and ErrorLogger.log receive literal priorities. A failed mute-sound update logs at 5. An invalid ad source configuration, and a failure to configure an ad source entry, log at 6. Disabling an adapter logs at 3. The same pattern appears in ErrorWork, JobHandler, AdRequest, CoreMediationUnit, LoggingThread, AdLoadedTask and BiddingFlowBase. Those files also use 2 and pass 3 to isDebugLogEnabled. These numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR, so the fix is to name them with Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. Values and behaviour stay exactly the same.

I'm reusing the platform constants instead of defining my own level constants or an enum. The code already relies on android.util.Log for getStackTraceString. Reusing the constants also leaves the Int parameters of debug and ErrorLogger.log untouched, so Java callers such as AdRequest and AdLoadedTask keep compiling. Files that don't yet import android.util.Log need the import, and ErrorWork, LoggingThread and AdRequest are among them. In AdRequest I'll also import AppServices instead of using its fully qualified name. The AdLoadedTask comment that says "level 6" needs rewording so it no longer quotes the number. More files probably contain literals, so I'll search for remaining numeric priorities. A test only needs to confirm that the emitted priorities are unchanged, for example that the configuration-error path still logs at ERROR.